The round, ringed thumbnails in the image scroller don't work. The circle transformation and the adapter that uses it call image-loading classes and methods with unclear names that don't resolve to the real Glide API. Each item should load through Glide, be cropped to a ringed circle, and scroll into view when tapped.

Right now `CircleTransformation` extends `com.a.a.d.d.a.d` and overrides `a(pool, bmp, outWidth, outHeight)` and a no-arg `a()` that returns the class name. I can't see these names lining up with Glide's public types. So the class probably won't compile against the library, and if it does, Glide would never call it as a transformation. I'll make it extend `BitmapTransformation`, override `transform` with a `BitmapPool` parameter, and override `getId`. The crop body and the class-name id stay the same. The id being the same for every instance is fine, because every instance draws the same ring. The output size still comes from the source width, and the existing branch for non-square input stays untouched.

The adapter has the same problem, so it needs the same kind of repair. I'll write the load as `Glide.with(...).load(...).asBitmap().transform(CircleTransformation(context)).into(...)`, since `asBitmap` gives a bitmap request for the bitmap transformation. The color lookup becomes `ContextCompat.getColor`. The view holder's `onClick` is never hooked up, so I'll register it on `itemView`, and the click will call `smoothScrollToPosition(adapterPosition)`. As a check, the Robolectric start runner should reach the second screen and print its view tree without a crash. A focused test should confirm that `transform` returns a bitmap whose sides match the source width.